On the virtual card transactions screen, the card shown at the top is not tied to the account whose transactions appear below it. The title also offers no way to pick a billing cycle, so users cannot narrow the list to one statement period. Both should work.

Right now VirtualCardTransactionHostFragment disables view-pager state saving and then asks the view model for the account behind the virtual account id. It sets up the tab fragments and calls assignFragments(). Nothing binds the card header as an account, though. Nothing observes statementsLoaded, so loaded billing cycles never reach the title, and tapping the title does nothing. I'll route these through VirtualCardHostLambda variants, since the fragment already leans on indexed lambda helpers. Variant 2 binds the card as the account whose transactions the page shows (accountToBeUsed). Variant 0 turns loaded statements into the title's date options, and variant 3 makes the title open their sheet.

The statementsLoaded observer and the title hookup have to come after assignFragments(). The sheet's pick handler calls viewTransactionFragment?.loadTransactions, and that is null-safe, but it still needs the fragment in place to do anything. That handler lives in CallbackLambda kind 20. A pick sets currentPeriod to the statement date with no end, updates titleText, and dismisses the sheet. Tests should check that a pick loads transactions for that statement date and that the title updates. The "All" entry, meaning no cycle, probably needs its own check.